Hex and digest helpers in StringUtils2 are broken. The hex digit table is empty, so converting bytes to a hex string cannot produce any characters. digestToHex asks MessageDigest for an algorithm with an empty name, so it never returns a digest. Both need to produce a normal uppercase hex MD5 digest string.

Right now HEX_DIGITS is declared as an empty char array. Any lookup into it from the byte-to-hex conversion that returns `new String(hexChars)` can only fail. digestToHex calls `MessageDigest.getInstance("")`. No provider knows an empty name, so it always ends up in the NoSuchAlgorithmException branch. The fix is to fill the table with the sixteen digits '0' to '9' and 'A' to 'F' in order, so each nibble value maps to its own character. The digest call should ask for "MD5" by name.

Using uppercase letters fixes the output case, which callers may compare against. I want to check that hexToBytes handles both cases, or at least uppercase, so that a round trip works. Tests should check that bytesToHex of known bytes gives the expected uppercase string, including 0x00 and 0xFF. digestToHex of a known input should give the standard MD5 hex value, 32 characters long. Empty input should give the well-known MD5 of nothing.